Initialization breaks when it runs more than once in the same process. A second Application object under a test host, or LaunchBox restarting its tasks after launch_config.prop changes, makes initialization register its components again, and the store refuses duplicates. Repeated initialization should be harmless and reuse what is already registered. Callers should also be able to tell whether initialization has already happened. Separately, the crash report URL, the report and update hosts and the cloud config and file URLs are hard-coded. They should be overridable through the system properties crash.report.url, server.report.host, server.update.host, cloud.config.url and cloud.file.url, keeping today's values as defaults, so tests and staging can point elsewhere.

Right now initAnalytics registers an anonymous DefaultReportConfig with ServiceLocator on every call. It then builds an InitConfig with product id 84 and the fixed version and package. The Application-only init method registers a ServerConfig and, further down, a cloud config provider, also on every call. Each of those configs returns a literal string. That gives two problems. There is no memory of earlier registration, so a second pass in the same process hits the store's refusal of duplicates. And there is no way to redirect any endpoint without editing code.

For the duplicates, I'll keep process-wide static flags inside this class rather than asking ServiceLocator whether something is already registered. I'd rather not depend on a lookup API whose behaviour I haven't checked. I also won't catch the store's rejection, because that would hide real misconfiguration. initAnalytics gets its own flag that guards only the DefaultReportConfig registration. The InitConfig construction and whatever follows still run each time, which keeps the caller's debug, channel and ids current. The init method gets an initialized flag. When the flag is already set, the method returns true, treating an earlier successful run as success. I'll expose that flag through a small static getter so other code can ask. Both guards sit after the PatchProxy check, so a patched method still takes precedence, as it does today.

For the endpoints, each getter will call System.getProperty with the current literal as its default. Reading the property inside the getter, instead of capturing it at registration, means a property set after init still takes effect on the next call. I'll update the comments to name the setting each value comes from.

There are edge cases to keep in mind. I set the flag before registering, so if a registration throws, later calls will skip it rather than retry. That seems preferable to a half-registered state being repeated. The flags are plain statics with no synchronization. Initialization probably runs on one thread, but concurrent launch tasks would still need a look. Because the flags are static, a test host that wants a truly fresh init has to run in a fresh process.

InitConfig is gaining getProductId, getBuildNumber and getChannel, and the notification intent methods will take an int id. Callers of both probably need adjusting separately from this class. Tests should pin down several things:
- Calling the init method twice returns true both times and registers each config only once.
- Calling initAnalytics twice registers the report config once.
- The initialized flag reads false before the first init and true after it.
- With no properties set, each getter returns its current default.
- With each property set, the getter returns the override.